The voice-message duration labels for both the user and the doctor bubbles pass the value through a cast that looks redundant and clutters the code. This should be simplified so the call reads plainly. The shown duration, the "s" suffix, and the bubble width must stay exactly as they are today.

Both the user and doctor branches parse a raw record time into `ft`, divide it by 10, and then cast the quotient to float before handing it to `ComUtil.switchTwo` for the label. The width line nearby takes `(int)(ft/10)*5 + 150`, and its comment treats `ft/10` as fractional (ft = 125 truncates to 12, giving 210). That suggests `ft` is probably already a float, which makes the float cast a no-op. I want to drop it in both places and leave the width computation and the "s" suffix alone.

The main risk is if `ft` is actually a double. Then the cast narrows the value, and removing it only compiles if `switchTwo` has an overload or parameter that accepts a double. I still need to check the declaration of `ft` and the signature of `switchTwo` before relying on this. Precision should not matter much at two decimal places either way. A test should check that a raw value such as 125 still shows the same two-decimal text with "s" for both the user and doctor rows, and that the bubble width remains 210.